The fragment for putting up names no longer builds. The login screen now lives in a login package under the ui package. The statistics helper now hands back its parameters as a key-value map, not a string. The fragment should compile again and keep opening login and sending its statistics as before.

In PutNameFragment, the statistics method reads the saved city and passes it, with flag and cls, to UtilString.getAppTongjiParam. It stores the result in a local String called param. Then it posts Util.createJsonParam(param) to UtilString.tjUr. That helper now probably returns Map<String, String>, and createJsonParam probably accepts that map, so the String local no longer compiles. I will retype the local as a map and leave the call chain alone. I will not change the helper back or join the map into a string here, because the other callers are moving to the map form too. The comment about shadowing still holds: the local hides the field and never touches the page map. I also need to check that java.util.Map is imported.

The LoginActivity import has to point at com.aldavik.activity.ui.login. Other screens that import the old path need a look as well. A test should check that the statistics body still carries the city, flag and class fields, and that the login click still opens the moved screen.